Several log viewer dialogs each build their label-and-field form by hand with the same GridBagLayout constraints. These are the log file configuration dialog, the Sentry token dialog and the Sentry organisation/project dialog. The duplication makes the layout easy to drift apart and tedious to change. The forms should share one layout so they look and behave the same. What each dialog shows should not change.

Right now `LogFileConfigurationDialog.createCenterPanel` creates a `JPanel` with `GridBagLayout` and two constraint objects. Labels are anchored WEST with insets of 2, 0, 2, 8. Fields take the remainder of the row, fill horizontally and have weightx 1.0. It then adds "Logs folder (relative to the project):" with `directoryField` and "Newest files to read:" with `maxFilesField`. The Sentry token dialog and `SentryConfigDialog` repeat this block word for word. `SentryConfigDialog` also appends its `errorLabel` as a full-width row with no label of its own.

I'll pull this into one `formPanel` helper in the log viewer `ui` package. It takes label-to-component pairs plus an optional `trailing` list for label-less rows like `errorLabel`. I prefer this to a shared base dialog class, because these dialogs have different constructors and only the center panel is common. The helper has to keep the same constraints and insets so nothing moves visually. Once the three dialogs use it, their now-unused AWT and `JLabel`/`JPanel` imports can go, though `SentryConfigDialog` still needs `JLabel`. A test should check the component order in the returned panel and that the trailing rows span the full width.